Group call code passes the "operation" mode between screens as bare integers: 1 when opening the invite-people screen, and 0 as the default when reading this activity's intent. The values should be written as named modes so readers can tell what is meant and so they can't drift from the modes' definitions.

When the add-member button opens GroupCallInvitePeopleActivity, the activity puts the literal 1 into the "operation" extra. In its own intent handling it reads "operation" with a default of 0. The comment above that read already says a missing operation means GROUP_CALL_JOIN_IN, the outgoing flow. So the code relies on 0 equalling that constant and 1 equalling the invite screen's processing mode. Nothing in the code ties those numbers to their meaning, and if either constant is ever renumbered the behaviour changes quietly.

I am swapping the literals for GroupCallInvitePeopleActivity.PROCESS and GROUP_CALL_JOIN_IN. I still need to confirm that PROCESS exists on that class and equals 1, and that GROUP_CALL_JOIN_IN is 0, so the running behaviour stays exactly the same. A test should check that a missing extra resolves to GROUP_CALL_JOIN_IN and that the invite intent carries PROCESS.